When the order details change after the goods list has already been laid out, the goods rows keep showing and acting on the old order status, order id, order number and shop id. The adapter stores the new values and refreshes, but rows created earlier still hold what they were given at creation. Any action taken from a goods row can then use stale order data. After the order info is updated, every goods row should reflect and use the current values.

Right now setOrderInfo stores status, orderId, orderNumber and shopId and calls notifyDataSetChanged. getHolder, though, copies those fields plus pageSource and the presenter into each OrderDetailListGoodsHolder through its constructor. getItemViewType returns 0 for every goods row and 1 only for the empty placeholder. Because the type never changes, RecyclerView rebinds the existing holders, or takes them from its pool, and their copies stay stale. The existing comment says as much: setOrderInfo has to run before the first layout.

I could give the holder a setter, or have it read the adapter's fields at bind time. That means changing the holder's constructor and binding code, which live in another file, and I want to keep this change inside the adapter. So I'll add a holderGeneration counter and bump it in setOrderInfo. The goods view type becomes 2 * holderGeneration. Old holders have a different type, so RecyclerView creates new ones with the current values, and old-type holders already in the pool are simply never reused.

Doubling the counter keeps the goods type even, so it can never equal 1. getLayoutId and getHolder then need to test viewType != 1 instead of == 0. The first generation is still 0, so behaviour before any setOrderInfo call is unchanged. Each call costs a full re-inflation of the rows, which should be fine for short order lists. A test should call setOrderInfo after a layout pass, then check that the goods holders are new instances carrying the new orderId and status, and that an empty list still gets the placeholder.